The inflater function-reference classes and the fragments that use them import Kotlin runtime and AndroidX helpers through short package names such as functions, internal and navigation. Those packages do not match the real library packages, so the code does not compile against the actual dependencies. It needs to build against them.

DoneFragmentInflater extends FunctionReferenceImpl and implements Function3, and its inflate method null-checks p0 through Checks.checkNotNullParameter before calling DoneFragmentBinding.inflate. All of these come from packages named functions and internal, and the class Checks does not match the Kotlin runtime, where the helper is Intrinsics. That suggests the imports were shortened or renamed. The fix is to point them at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I could add a local Checks shim instead, but that copies runtime behaviour that already exists, so I don't.

The same mapping applies to FactoryMenuInflater, FactoryModelInflater and the fragments DoneFragment, FactoryMenu and FactoryModel. Those also need navigation mapped to androidx.navigation, bundles to androidx.core.os, tuples to kotlin, and throwUninitializedPropertyAccessException moved to Intrinsics. Behaviour stays the same: the same null checks with the same message strings. A useful test inflates each fragment and checks that passing a null inflater still throws.